The security-question click handling, and several other click and broadcast handlers, perform their null checks, string comparisons and "binding not initialised" failures through a helper class inside a Google Play Billing internal package whose methods have short, unclear names. The code is hard to read, and it depends on a billing library's internals for basic language checks. I want these handlers to use the standard Kotlin runtime checks instead, with exactly the same behaviour. Back navigation, checking the security answer, and clearing the field on a wrong answer must all work as they do today.

In SecQuestionClickListener, case 0 null-checks the screen and calls onBackPressed. The default case reads the answer from `binding.executor`, trims it, and, if it is non-empty, compares it with the stored "securityAnswer" from DefaultPrefs. A match runs the ad flow through `c_2.o` with a SecQuestionAction, and the other branch clears the field. Every null check goes through `g2_2.l`, every missing-binding failure through `g2_2.M("binding")` followed by `throw null`, and the comparison through `g2_2.b`. Judging by how they are used, these are probably the parameter null check, the lateinit-access failure and null-safe equality. That is the same set Kotlin's `Intrinsics` provides as `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual`. I still need to confirm that `g2_2` really behaves that way before I swap them.

I am mapping one call to one call and not rewriting the branches, for example into plain `equals` or early returns. This keeps the control flow identical, including the `throw null` after each uninitialised-binding call. `areEqual` matters here because `getString("securityAnswer")` may return null, and `areEqual` handles a null on either side without throwing. The same substitution applies in SettingsClickListener, AppPowerPlugInReceiver and TaskDispatcher, where `g2_2.k` becomes `checkNotNullExpressionValue`. TaskDispatcher still uses other `g2_2` members, so its import stays and `Intrinsics` is added next to it. The remaining files that call these helpers need the same treatment.

A test should pin down four things. Pressing back still finishes the screen. An empty or whitespace-only answer does nothing. A trimmed answer equal to the stored one starts the question flow, and a different answer clears the input. An uninitialised binding should still fail with an UninitializedPropertyAccessException naming "binding".